The padding helper in the layout utilities is called `b.j`. That name says nothing about what it does. Call sites that pad a modifier, such as the "複製" copy label and the "⚡ 歷史動態校正" badge in ContentSlotLambda, plus card and row modifiers elsewhere, are hard to read and review. The helper should be called by a name that states its purpose. Every caller across the codebase should use that name, and layout behaviour should stay exactly the same.

Today ContentSlotLambda builds two modifiers by calling `b.j(modifierCompanion, 12, 6)` and `b.j(modifierCompanion, 6, 2)`. The results are passed into `TextButtonDefault.render` for the copy label and the history-correction badge. Judging by the arguments, a modifier plus two numbers, `j` is a horizontal/vertical padding helper, and the name hides that. The same helper is used in other files for card and row modifiers, so the unclear name affects readability in many places, not just this one.

I'm renaming the helper's declaration to `padding`, the name readers already expect from Compose, and updating every caller in the same change. A local alias or comment would leave two names in circulation, and a partial rename would break compilation. The rename must not touch the arguments or the surrounding calls. The padding values, text styles, colours, flag ints like 54 and 196662, and masks like 65528 and 65496 all stay the same, so the rendered output is identical. The remaining callers in other files, such as ContentLambda2 and RouteMessageContent, change along with this one. I still need to search the project for any leftover `b.j` references, including fully qualified `androidx.compose.foundation.layout.b.j` uses, so nothing is missed. A build is the main check. A screenshot or layout test on these slots should show the same padding before and after.